The listener that toggles the property-tax labels between dollar-per-year and percentage mode copies its `host` field into a throwaway local before using it. The same pattern repeats across sibling listeners. It adds noise without adding meaning. Clean it up so the handler reads directly from the fragment it serves, and keep behaviour identical.

Right now `onCheckedChanged` assigns `this.host` to a local `frag` and then reads `frag.propertyTaxCheckBox` and writes `frag.propertyTaxDollarLabel` and `frag.propertyTaxYearLabel`. The logic is simple. When the checkbox is checked, the labels become "$" and "/year". When it is unchecked, they become "" and "%". The local alias does nothing, since `host` is the same reference throughout the call. I'm dropping the alias and referencing `host` directly. I'm not switching to the `isChecked` parameter: that would change which box drives the result if this listener were ever attached elsewhere, so the check stays on `host.propertyTaxCheckBox`.

The same alias pattern appears in the other listeners and click handlers (`dialog`, `owner`, `fragment`), so I'm applying the same mechanical change there for consistency. The only thing a test needs to pin down is that toggling the checkbox still produces "$"/"/year" when checked and ""/"%" when unchecked.